When a treatment's picture is missing from storage, the Treatments screen breaks. If the last entry's picture is the one missing, the list never appears. Rows whose picture fails to load also lose their name. Every treatment name should be listed whatever happens to the pictures, with missing ones simply keeping the placeholder image. Users then still see and reach all treatments when storage is incomplete. A test should cover a storage folder that holds only the first treatment picture.

Today `Treatments` requests a download URL for each entry and calls `Adapting()` only in the success listener, and only when `finalI` is the last index. If the last entry's request fails, the adapter is never built. If an earlier request answers after the last one, the adapter is built with that slot still null. `LazyImageLoaderforLists` sets the row text inside the same try as the Picasso load, after it. A load that throws, probably including one for a null URL, leaves the row's name blank because the exception is swallowed.

I make the list wait until every request has answered, success or failure. A counter, reset in `onStart` next to `imageUrls`, is bumped in both listeners, and `Adapting()` runs when it reaches `treatDetails.length`. Keying on the last index would stay fragile, because the answers can arrive in any order. In the adapter I set the name before the try, so only the picture depends on the load. The MainActivity edits that go with this, shutting down the HTTP connection in a finally block and resetting `niCheck` while the arrays are remade, are separate tidy-ups.

For the test, I split the `treatments()` helper so the storage root can be passed in, keeping the default `stubs/storage`. The new test builds a `TemporaryFolder` with `welrozo/Filecosmi.txt` and only `treatment 01.jpg`, so the second and third pictures are missing, the last one included. The helper already waits for three rows. The test asserts that the third row still reads "Mole excision", which pins down both the adapter being built and the name surviving a failed picture.